When the feed's stored (offline) copy of start data arrives while the list already holds rows, such as header rows, it is ignored, so no posts appear until the server answers. The stored posts should show in that case. The server's start data should still replace them once it arrives.

Right now, after setting `publicationsDelegate.myUserId`, the handler returns early when `isOffline` is true and the adapter is not empty. The idea was that the stored copy only fills an empty list. But the offline path below is already written to only append posts and keep any header rows that are present. So the guard drops stored data in exactly the case that path can handle, for example when header rows are already in place. I'm removing the guard rather than narrowing it to "no posts yet". The offline branch already preserves headers, so a second condition would just duplicate its logic. The comment about replacement moves into the online branch, where it actually applies: `clearPreviouslyAdded()` and `resetAdapter(startDataReloaded = true)` wipe the stored posts before the stories item goes in at 0 and the type row at 1.

One edge case needs a look. If the stored copy can be delivered twice with the list already populated, posts could be appended twice. I should check whether the offline branch or its caller deduplicates.

A test should cover two things. First, a non-empty adapter with header rows receives offline data: the stored posts get appended, and the header rows are neither duplicated nor lost. Second, the server data that follows leaves exactly one stories row at 0 and one type row at 1, with none of the stored posts left.